The generated Parcelable wrappers, including the one for MarketDetailPortfolio, talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nothing in those names says which one checks for a key, which reserves a slot and which stores an object, so the inline comments carry all the meaning. That makes the read and write paths hard to review or change. The wrappers should call IdentityCollection through names that say what each operation does. Parceling must behave exactly as it does today: same data written, same shared-instance handling, same loop error.

In the MarketDetailPortfolio wrapper, write asks the collection for an existing id with c(obj). If the result is not -1, it writes only that id. Otherwise it writes the int returned by e(obj), then the portfolio as a Serializable, then the lists. Read takes an int id and calls a(id) to see whether the id is known. If d(id) is true, it throws the instance-loop ParcelerRuntimeException. If not, it returns b(id). For a new object it gets a slot from g() and registers the fresh instance there with f(slot, obj) before reading any fields. When the object is finished it stores it under the parcel id with f(id, obj). The logic is sound. The trouble is that every step hides behind a meaningless name, and each comment has to restate what the call does.

I am changing only the call sites, not the flow: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, g becomes reserve, and both e and f become put. One option is a small helper in each wrapper that hides the letters. That would only move the opaque names somewhere else. Another is to keep the old names as aliases next to the new ones, which leaves two spellings for the same operation. Making put an overload is reasonable. The one-argument form stores an object and returns its new id, and the two-argument form stores under a given id. The argument lists differ, so the calls stay unambiguous. WidgetData's read path already calls get, so that name probably exists already.

Nothing about behaviour may shift. The -1 "not yet written" sentinel stays. The exception text stays word for word, misspellings included, in case anything matches on it. The order of register-before-read and register-again-after stays. IdentityCollection itself has to expose these names; that still needs a look, and if the old letter methods disappear, every generated $$Parcelable has to switch in the same pass or the build breaks. WidgetData, Split, ShareHolder and StockBaseData get the same renaming, and I will search for any other caller of the old names.

A test should round-trip a MarketDetailPortfolio through a Parcel. It should check that the portfolio, the transaction list and the order list come back equal. It should also check that an instance referenced twice is written once, then as a bare id, and that it unparcels as one shared instance. A case that drives the reserved-but-unfinished branch should still raise the same ParcelerRuntimeException.